When the Jam tip screen is opened with a missing or unparsable Jam, it should close quietly. Today that path skips the base activity's onCreate, which the framework treats as an error. A Jam that parses to nothing is also wrongly accepted as valid.

When parseJam fails, onCreate leaves flag false and returns early, before super.onCreate ever runs. The old comment even says so. Android requires the superclass onCreate to be called, so this early exit probably ends in a SuperNotCalledException instead of a clean close. The fix is to call super.onCreate(bundle) just before that return. The title and polling setup in the other branch still does not run, and I'm updating the comment to describe the new order. I'm not moving super.onCreate to the top of the method, because the other branch's handling of the base call needs a look first and I'd rather not change it.

The second gap is in parseJam. It sets flag to true whenever JsonUtil.fromJson2 doesn't throw, but a null or empty extra could give back null with no exception, and that null Jam would then pass as valid. I'm changing the check to require jam != null. Tests should cover a missing extra, a malformed string, and one that parses to null: each should finish without a crash. A valid Jam should still get the normal setup.